The picker-building code in UpdateProfileActivity names its DialogBuilder local `idd` in each of the five places it sets up an OptionPicker: the address picker, showOptionPicker, the month/day/time picker, showOptionPicker2 and showOptionPicker2Alt. The name says nothing about what the object is, so these blocks are harder to read and review than they should be. The local should get a descriptive name in all five places. The resulting dialogs must look and behave exactly as they do now. This is a readability cleanup with no change in behavior.

Five methods in UpdateProfileActivity each build an OptionPicker the same way. They create a DialogBuilder with the argument 1 and assign fields on it directly: context, listener, title, textSize, the color fields, decorView and in some cases cyclic and selectedOption. Then they pass it to the OptionPicker constructor. In every method the builder local is called `idd`. That name is unclear. It doesn't say the object is the dialog configuration, so a reader has to look back at the declaration to know what all those field assignments are setting.

I'll rename the local to `dialogBuilder` in all five places. The name matches its type and role, and it makes lines like dialogBuilder.submitColor and new OptionPicker<>(dialogBuilder) read on their own. A shorter name like `builder` would also work. I prefer `dialogBuilder` because the class is DialogBuilder and the object is the picker dialog's configuration, which is also passed to OptionPicker. Using the same name in all five methods keeps the shared pattern obvious.

I thought about going further: pulling the repeated setup into a helper, or removing the duplicate assignments in the address and month pickers. In those two, textSize is set to 16 and then 22, and titleColor is set to c_fu and then Color.BLACK. The existing comments already note that the later values win, so the final values are textSize 22 and a black title. Removing the earlier assignments or merging the setup would be reasonable, but it is a separate change. It could also hide a mistake if DialogBuilder's fields had side effects on assignment. That is unlikely for plain fields, but it still needs a look. Keeping this change a pure rename keeps the review trivial: every assignment stays in the same order with the same value, so the last-write-wins behavior the comments describe is kept.

Scope is what matters for correctness. `idd` is a local in each method, so renaming it can't collide with fields or other locals unless a method already has a variable called `dialogBuilder`. I'll check that none of the five does. The other locals stay as they are: `picker`, `oop`, and the listeners callback, callbackValue, callback2 and callbackmultiSelect2. The context assignments also stay unchanged. They use `this`, `mActivity` or `this.mContext` depending on the method, and I won't unify them, because a rename shouldn't change which context a picker gets.

Nothing else needs to change. The variable is never referenced outside its method, so no other file is affected. The comments above the address and month pickers describe field values, not the variable name, so they stay accurate.

No new test is needed, since behavior doesn't change. The file compiling and the five pickers opening with the same titles, colors, text size, non-cyclic setting and initial selection as before is the check that matters. If the pickers already have UI or instrumentation tests, they should pass unchanged. A useful test to have would confirm that the address and month pickers end up with a text size of 22 and a black title, which would catch any later cleanup that reorders those assignments.